The view-binding factories look up child views through a local ViewFinder helper. Its lookup method has a different name in each file: findChildView, findChild, findChildViewById or find. The settings screen binding should use the standard AndroidX view-binding child lookup, like the other screens. That gives one well-known lookup path, and there is less project-specific code to keep up.

The settings binding factory finds flLoader, lLoader and rvSettings in that order through ViewFinder.findChildView. Before each lookup it sets viewId, so that if a child is missing, the error names the first absent view. lLoader is only checked for presence and is not stored. It builds FragmentSettingsBinding from the root cast to FrameLayout, the frame layout and the recycler view. The related binders call the same kind of helper under other names. I will replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById and add that import. This is the library's standard lookup, and the other binders are moving to it as well. A single shared local helper would not do, because it would still be custom code.

The casts, the null checks, the order of the checks and the viewId bookkeeping all stay the same, so the error path and the binding constructor arguments stay the same. I should check that ViewBindings.findChildViewById returns null for a missing id, as the old helper did. If it does, the null branches still behave the same. I also need to see whether ViewFinder has any callers left, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and check that the binding fields are filled in. It should also confirm that removing a child, lLoader for example, still leads to the error that names that id.